The player tests carry small readability warts: fully qualified class names written inline instead of imported, a redundant cast around the dialog checks, and a roundabout way of putting the fixture image into the temporary folder. Tidy them so the tests read plainly, without changing what they check.

In this test class, image() asks the temporary folder rule to create an empty stage.png, then copies back_pic.png over it. That needs REPLACE_EXISTING, which is spelled out fully qualified because the placeholder file is already there. The simpler route is to build the File under folder.getRoot() and copy straight to a path that does not exist yet, so no copy option is needed. If image() were called twice in one test, the plain copy would fail on the existing file. I believe newFile also fails on an existing name, so the behaviour probably stays the same, but I should check. Callers still get the file's URI string.

The last test writes java.util.Arrays.asList inline, so I import Arrays and use the short name. In the other test files, PlayerTest imports ImageView in place of its inline qualified cast. It drops its Arrays import and asserts that unity() is empty instead of comparing to an empty list. UnityExample imports Arrays too. SimplePlayerTest loses the needless AlertDialog cast inside assertNull. No assertion changes meaning, so the existing tests passing unchanged is the check.